Opening a replay from the course calendar on the recorded-replay player breaks when online and the video is not cached. Those entries arrive without the course's detail information, and the player assumes every online, uncached entry carries it, so the bottom panel with the course catalog cannot be built. Replays opened from the calendar should play normally, with the same catalog and bottom panel as replays opened elsewhere. If loading that information fails, the user should see the error message instead of a crash or a silent empty screen.

The replay activity handles the online case in two branches. When the video is cached, the page closes if it has no course info. When the video is not cached, it calls initBottomFragment with mRecordingVideoInfo!!.courseDetailInfo!!. The comment there says an online, uncached entry must carry courseDetailInfo. The course calendar breaks that rule: its replay entries come with a courseId but no course detail, so the force-unwrap fails. The entry does not contain the data. The player just never had a way to get it.

The fix is for the player to fetch the detail itself when it is missing. In the activity, if courseDetailInfo is present I keep calling initBottomFragment(it, false) directly. Otherwise I ask the view model to load the detail by mRecordingVideoInfo!!.courseId. I prefer this to making the calendar fetch the detail before it navigates. The player already owns a view model and a repository that load product detail and course summary, so it is the natural place for one more request, and any other caller that arrives without the detail gets covered too. In RecordingVideoPlayViewModel I add a public MutableLiveData of CourseDetailInfo, a read-only LiveData getter, and a getCourseDetailInfo(courseId) that calls videoRepository.getCourseDetailInfo inside launchUI. The repository call probably does not exist yet and needs adding next to getProductDetail. The activity then has to observe the new LiveData and build the bottom fragment from the result. I still need to wire that observer, and I want it to use the same false argument as the direct path.

For failures, getProductDetail and getCourseSummary ignore errors, but here the whole bottom panel depends on the result, so the error block shows the message as a toast. A null result from the repository leaves the LiveData untouched, which matches how getProductDetail treats null. The downside is that the panel stays empty with no message in that case. I accept that for now, but it is worth a look later. I also have to confirm that postShowToastViewEvent accepts the message as the callback gives it, because some other error blocks in this class guard it with msg?.let.

Some surrounding cleanup has to move at the same time. The launchUI error parameter is now called errorBlock instead of errResultBack, probably because the base view model changed, so every call site in this class needs updating. Tracking moves from ArkGIOUtils to GioVideoUtils, and gioVideoTagging keeps the same four arguments. Several beans are now read through Kotlin properties: VideoMark's courseId, courseName, videoId and videoName, and TerraceEnum.VIDEO_PLAY.code. The feedback images array is built from ArrayList<Any>, and it still serializes to an empty "[]".

The related views and the IHostActivity interface are changing as well. They switch from LearnProgress and CourseStudyProgressInfo to VideoStudyRecord, and the interface gains mark, summary and feedback actions. I am not relying on any of that here, except that this file has to keep compiling alongside those changes.

Tests should cover four cases. An entry that has courseDetailInfo builds the bottom fragment without any request. An entry without it requests the detail with its courseId, and once the LiveData emits, the fragment is built from the fetched value. A repository error shows a toast and publishes nothing. A null result publishes nothing. I would also check that addFeedBack still sends "[]" for images and that tagging still fires after a successful postVideoMark.